The riddle page loads its data in a coroutine that belongs to no lifecycle. If the user leaves the page, the load keeps running and can still touch the adapter. The list that backs the RecyclerView is also cleared and refilled on a background thread. The load should stop when the page's view is gone, and the list should change only on the main thread.

Right now Fragment2.update starts its work with CoroutineScope(Dispatchers.IO).launch. It calls DynastyRepository.getRiddles(context) and then runs riddles.clear() and riddles.addAll(newRiddles) on the IO thread. Only after that does it switch to Main to call notifyDataSetChanged. That leaves two problems. First, the scope is created fresh each time and nothing cancels it, so the coroutine outlives the fragment's view. Second, the adapter's backing list changes off the main thread while the RecyclerView may be reading it during layout, before it has been told about the change. I'm tying the launch to viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view and the adapter belongs to the view. The clear and addAll calls move inside the withContext(Dispatchers.Main) block, right before the notify. The clear-then-addAll pattern stays, so a repeated update still replaces the riddles instead of appending. The ::riddleViewAdapter.isInitialized guard also stays.

One edge case: viewLifecycleOwner throws if update is called before onViewCreated or after onDestroyView. Its call site probably needs a look. The CoroutineScope import goes away and the lifecycleScope import is needed. The same fix applies to Fragment3 and the activities that use the same pattern; the activities use their own lifecycleScope. A test should check that destroying the view cancels the load and that the list is mutated only on the main thread.